The web view can crash when a listener removes itself, or adds or removes another listener, while it is being notified of page finished, page error, title change or progress change. Listeners must be able to change these registrations during a callback without breaking notification.

Right now each notify method in ExtendedWebView, namely notifyOnPageFinished, notifyOnPageError, notifyTitleChanged and notifyProgressChanged, iterates its listener collection directly with forEach. If a callback unregisters itself, which is typical for one-shot "page finished" handlers, or registers another listener, the collection is changed mid-iteration. With an ordinary mutable list or set that probably throws ConcurrentModificationException. The fix is to iterate over a snapshot taken with toList(), so the callbacks can change the real collection freely.

I could switch the backing fields to CopyOnWriteArrayList, but I'd have to check how they are declared and used elsewhere. A snapshot at the call site is local and leaves the field types and the add/remove API untouched. With a snapshot, a listener that is removed during dispatch still gets the current event, and one that is added during dispatch first hears the next one. That is acceptable. A test should register a listener that removes itself inside onPageFinished, fire the event, and check that nothing throws and that the listener runs once. A second firing should not reach it.